The interstitial controller factory no longer builds against the current ad modules. The BidMachine and Inneractive network wrappers now live in other packages with new names. The Inneractive interstitial dalvavel provider has been renamed too. DefaultFeatureToggle has also renamed its constructor parameters. The factory still points at the old types and named arguments, so the interstitial module fails to compile, and any app or test that sets up interstitials is blocked.

Bring the factory back in line with these APIs. Interstitial wiring must work exactly as before: same bid sources, same dalvavel adapters, and the same enable flag and logger passed to the toggle.

InterstitialControllerFactory takes the network wrappers as parameters and threads them into two places. The first is createDalvaVelAdapterFactory, which wraps each one in its dalvavel provider: AdMobDalvaVelProvider, BidMachineDalvaVelProvider, the Inneractive provider, and UnityDalvaVelConfigProvider. The second is createBidProvider, which builds the BidAdapterList from the Amazon, BidMachine and Facebook sources. The main creation method also builds a DefaultFeatureToggle from initialConfig.isEnabled and InterstitialLogger. It passes both as named arguments, because the comment there says the first constructor parameter keeps its default.

The factory breaks because the types and names it uses have moved. The BidMachine wrapper is now BidMachineAdapter in com.lorrafen.ads.bidmachine, replacing networks.bidmachine.BidMachineProvider. The Inneractive SDK wrapper interface is now IInneractiveProvider under bidding.inneractive. The interstitial dalvavel wrapper that the factory used to build as InneractiveProviderImpl is now the class InneractiveProvider in com.lorrafen.ads.inneractive.interstitial. DefaultFeatureToggle now names its parameters serverEnabled and log. Nearby modules are going through the same migration. For example, the Inneractive dalvavel DI now exposes ProviderDi members as properties instead of getters. So this is the interstitial side catching up, not a new design.

I update the imports and parameter types directly. Keeping old names through typealiases or thin adapter classes inside this module would leave two names for one concept, and it would hide the fact that InneractiveProvider now means something else. The new name clash is the part that needs care. The old import of networks.inneractive.InneractiveProvider has to go completely. Otherwise InneractiveProvider(inneractiveProvider) would be ambiguous, or would resolve to the wrong type. Once that import is gone, the name only refers to the interstitial provider, and it takes an IInneractiveProvider. The parameter names bidMachineProvider, bidMachineWrapper and inneractiveWrapper can stay as they are. Only their types change, which keeps the change small.

For the toggle, I keep named arguments and just rename them: serverEnabled receives initialConfig.isEnabled, and log receives the logger. Switching to positional arguments would be wrong here. The leading parameter has a default, so positional values would shift into the wrong slots, and the config flag could end up in the place of that first parameter. That would either fail to compile or, worse, compile and change behaviour.

Some things need a check outside this file. Whoever calls the factory's public entry point has to pass a BidMachineAdapter and an IInneractiveProvider. Those call sites, probably in the top-level ads wiring, need the same type updates. BidMachineDalvaVelProvider and the BidMachine bid source inside createBidProvider also have to accept BidMachineAdapter now. I expect they already do as part of the same move, but I still need to confirm it. Any other construction of DefaultFeatureToggle with isEnabled or logger, for banners or rewarded ads, will need the same rename.

A test should build the interstitial controller from real config objects with Robolectric, the way the new adsctl test sets things up. It should confirm that the controller starts enabled or disabled according to InterstitialConfig.isEnabled, which proves the flag reaches serverEnabled. It should also check that the dalvavel adapter factory contains an Inneractive adapter built on the injected IInneractiveProvider, and that BidMachine appears both as a bid source and as a dalvavel adapter.